The edit-listing additional-info collaborators still target the old edit-specific view model and its older event and state names. They should work against the current additional-info view model, so that start-date requests, saving and loading keep compiling and behaving the same.

RequestStartDateCollector takes an EditAdditionalInfoViewModel and emits Event.RequestStartDate with a dateRange argument. The view model it relies on is now AdditionalInfoViewModel. Its event constructor names the picker range pickerSpec, so the collector needs a new constructor type and a new named argument. The behaviour does not change: it still emits one start-date request carrying the PickerSpec it was built with. I keep the constructor's own dateRange parameter name so that callers constructing the collector do not have to change. A typealias on the old name would only hide the mismatch in the argument name, so I am not adding one.

The same rename reaches the sibling collaborators. RequestEndDateCollector, SaveListing and StartEditing need the new view model type, UiState in place of State, and the renamed fields and repository calls. A test should check that collect() emits exactly one RequestStartDate whose pickerSpec equals the range passed in.